The song list loads album art through image-loading calls with unclear names, such as c.c.a.b_2.d(...).n(...).v(...).C(...), and nobody can tell what they do. The art should load through the image library's readable public API, with the same results as now: cropped, rounded real covers, and the plain track placeholder otherwise. Code that can be read can be maintained and debugged.

Today, when a song has art, SongsAdapter calls c.c.a.b_2.d(context).n(data).v(new c.c.a.l.x.c.i(), new y(15)).C(holder.albumArt). Otherwise it calls .m(R.drawable.audio_track_48).C(...). Reading these against the usage in MusicHelper, they line up with Glide: d is with, n and m are load, v is transform, C is into. The i and y(15) transformations match CenterCrop and RoundedCorners(15). I plan to switch to Glide.with(context).load(...).transform(new CenterCrop(), new RoundedCorners(15)).into(...), keeping the radius of 15 and the transform order so the output doesn't change. The placeholder branch keeps loading the drawable without a transform.

I'll make the same change in MusicHelper, CategoryDetailsActivity, ImageAnimationListener and the video adapters, so no c.c.a references are left. Once the call here is switched, the c.c.a.l.x.c.y import here can go. The clearColorFilter call before the load and the tint on the placeholder stay as they are. A test should check that a cover comes out cropped and rounded, that the placeholder still shows when there is no art, and that a recycled view holder with real art doesn't keep the tint.